When the importer posts form values, text with characters outside Latin-1 arrives garbled on the server. A Czech title such as "Žluťoučký kůň" does not come through as sent. The request also carries a Content-Encoding header claiming UTF-8, which is not what that header means and can confuse the receiving side. Form values should be encoded as UTF-8 in the body, and no bogus content-encoding header should be sent. Users submit Czech names and descriptions all the time, so corrupted characters mean corrupted data on the server.

In SingleThreadHttpClient the post path builds a UrlEncodedFormEntity from nvpParams with the one-argument constructor. It then calls setContentEncoding(HTTP.UTF_8) on it. The one-argument constructor probably falls back to HttpClient's default charset, which I believe is ISO-8859-1. In that charset letters like ť and ů cannot be represented, so they are lost before they leave the device. The setContentEncoding call does not change how the parameters are percent-encoded. It only attaches a Content-Encoding value to the entity, and that header is meant for transfer codings such as gzip, not for a character set. So the current code gets the bytes wrong and also sends a misleading header.

The fix is to pass HTTP.UTF_8 as the charset argument to the UrlEncodedFormEntity constructor and drop the setContentEncoding call. The constructor charset is what actually drives the percent-encoding of names and values. Keeping setContentEncoding next to the corrected constructor would fix the bytes but still send the wrong header. The expect-continue setting and the explicit Content-Type header set afterwards stay as they are.

For the test, I want to see the request that really goes out, not a hand-built entity. I'll construct a SingleThreadHttpClient with an anonymous GuideHttpInterceptor subclass that calls super.interceptPost and then keeps a reference to the request. Then I post a Parameters set holding a single "title" parameter with the Czech phrase to the local content server, along with a file from the tmp directory. I'll cast the captured request to HttpPost and check two things on its entity. First, getContentEncoding() must be null. Second, the body must start with "title=" followed by URLEncoder.encode of the phrase in UTF-8 and then "&". I check only the prefix because the interceptor probably appends its own parameters after ours.

A related fix belongs with this. ImportUtils.extractFileName calls substring on lastIndexOf("/"), which throws when the path has no slash, for example a bare name or the empty path of a bare host. Clamping the index to zero with Math.max keeps the "/a.pdf" behaviour for normal URLs and returns the name itself otherwise. ImporterTest should cover all three cases.